The in-app purchase helper code and its neighbours read poorly, with typos and meaningless names that make the error paths hard to follow. There is a misspelled error-base constant for setting checks. The error-message lookup has a parameter named as if it were a helper instance when it is an error base, and it compares against a bare 0. Callback parameters are called arg0, s, s1, b, list and list1, or misspelled as "mesage". The naming should be cleaned up so the billing error handling is easier to maintain, with no change in behaviour.

Right now APLinkHelper declares IABHELPER_SETTTING_ERROR_BASE with three Ts and uses it once, in the checkAvailableBySetting failure branch. getErrorMsg(int iabHelper, int ordinal) builds PREFIX plus the sum of the base and the ordinal. It uses the ordinal alone when the base is literally 0, and the only base with that value is IABHELPER_AUTH_ERROR_BASE. The name iabHelper suggests a helper object, not an offset, and the bare 0 hides the link to the auth base. I plan to rename the parameter to errorBase and compare against IABHELPER_AUTH_ERROR_BASE. Since that constant is 0, the key that comes out is the same for every input.

The other problems are naming noise. onInitializeFailure takes arg0, which I'll call message. onRestoreFinished has "mesage", and in the pay error branch errorMsg is first set to null and then assigned at once. I'll declare it where it gets its value, and I'll keep the comment saying the lookup must happen before release(), because release() nulls mActivity and getErrorMsg reads it. release() also has a doubled pair of parentheses around its null check, which I'll drop. None of this changes control flow.

The same cleanup belongs in the sibling classes. APRestore's anonymous listener uses s, s1, b, list and list1. I'll give these the names APLinkHelper will use (message, succeeded, failed) and give onBuySuccess descriptive names for its product id, purchase data and delivered flag. APLinkPay names its Intent proxyActivity, which reads like an Activity, so I'll rename it proxyIntent. I'll also pass context straight to the Intent constructor, since it only needs a Context. The cast for startActivity stays, so a non-Activity context still throws there, as the comment already warns. Parameter renames in overriding methods don't affect the interface contract. The only project-wide rename is the private constant, and since it's private, it only needs checking inside this class.

A test should pin down the behaviour. getErrorMsg should still produce the ordinal-only key for the auth base and base plus ordinal for the buy (200) and setting (300) bases. It should return null when no string resource matches. The failure paths should still send message what = 56 with the looked-up text. It's also worth checking that the setting failure path still uses base 300 after the rename.